The native ad container class is called `NativeAdContainer2`. The "2" suggests a second version, but no first one exists. The name should say what the class is, a view. Every place that builds, stores or receives the container should use the clearer name, so the ad code is easier to read and maintain.

`NativeAdContainer2` is a `FrameLayout`. Callers give it a content view and its part views. `fillAd` then collects the clickable views, calls `registerView2`, and adds the result of `wrapAdView`. The type runs through the ad code: the `NativeAd` base methods `bindAdViews`, `wrapAdView` and `registerView2`; the vendor overrides in the Gdt, Toutiao, feed and test ads; the `adView` field and `bindView` in `NativeAdView`; and here the private `bindAdViews` helper that wraps the interstitial content. I want a pure rename to `NativeAdContainerView`. The behaviour stays the same, and no alias or subclass keeps the old name around.

The class and its constructor get the new name, and the qualified `this` references inside `fillAd` do too. Overrides have to be renamed together with the base signatures, or they will stop overriding. Parameters that are still called `nativeAdContainer2` would still compile, so I can leave them. Layouts or other files that name the class by its full name still need a check. A clean build is the main test. The interstitial and feed ads should still register their click views as before.